A device's channels are still plain holders of a name, code, id and share strings. They cannot appear as child rows in the device list, cannot be kept as sub-device rows in the database, and carry none of the state the play and share screens need. That state includes the camera type, what the channel reported while streaming, smart-light support and share settings. When the device list is rebuilt from the cloud, the player settings on a channel are also lost. Channels should be first-class sub-devices that keep this state and can be matched to the running player.

Today the sub-channel type keeps its own private fields for id, name, code, subType, ability, powers, periods and weekdays, next to the device, the cid and the player state (preview and playback stream, pause, fisheye). Nothing ties it to the stored sub-device row. It does not implement the sub-device contract the list and share code work with, and it has no list item type. Anything that wants to persist a channel or put one in a mixed list has to copy fields by hand.

I want the channel to be a SubDevice and an IType. Its descriptive data should live in a single SubDeviceBean that the object owns, and getBean() should return that bean. I could keep the separate fields and copy them into a bean when saving, but then there are two copies that can drift, and every setter would need a matching sync. Instead, each existing getter and setter delegates to the bean. The public API of the class stays the same for callers, and the bean is always current. getItemType returns TypeEnum.TYPE_CHILD so adapters can tell a channel from its device, which is made an IType in the same effort.

The play screen needs more on the channel than it has now. It needs a cctvType, where 3 means an analog camera. It needs the QvChannelAbility the channel reports while streaming, which stays null until then. It needs a small ChanAbility holding the smart-light state: -1 unknown, 0 unsupported or off, 1 supported. I also add a SUB_TYPE_ALARM_IN constant of 9 for the row standing for the alarm input. I add a few questions the screens keep asking: isZeroChannel, meaning id 0, the composite view, since real channels are 1-based. isIotDevice defers to the device. parseQvDevice looks the cid up in QvVariates. isEqualConnParams tells whether a QvPlayerCore is connected to this cid and channel number.

The rebuild problem needs refreshServerParamInfo(old). When the device manager replaces a channel with a fresh one from the cloud, the fresh one takes over the old one's preview and playback stream, channel ability, smart-light value and fisheye flag. The ChanAbility is final, so I copy the smart-light value instead of swapping the object. For sharing, setShareConfigParam writes powers, periods and weekdays. getSubDevicePermissionInfo builds a DevicePermissionInfo from the powers. Whether null powers really means "allow everything" for an owned channel depends on DevicePermissionInfo, and that still needs a look. convertChannelCard hands the channel to a ChannelCard.

Several edge cases matter. refreshServerParamInfo and setShareConfigParam return early on null. isEqualConnParams must not throw when the player or the cid is null. isIotDevice is false when no device is attached. Elsewhere, ChannelCard needs a constructor taking a SubChannel, and the new DeviceManager, which keeps channels per preview window, and DeviceHelper probably need checking where they rebuild lists so that they call the refresh with the old channel.

Tests should cover several things. Values set through the channel must be visible in getBean() and the reverse. refreshServerParamInfo should carry the streams, channel ability, smart light and fisheye over, and do nothing for null. setShareConfigParam should ignore null and copy all three strings otherwise. isEqualConnParams should match only the same cid and channel number. isZeroChannel should be true only for id 0. getItemType should be TYPE_CHILD. A new channel's smart light should start at -1 and not count as supported.